The check-in result screen's photo path output is an untyped live value. The success screen's next step can't rely on what it carries or get it once. It should carry a one-shot event holding the photo path, so observers receive a typed value exactly once.

In CheckInResultViewModel, photoSourceLive is declared as a raw MutableLiveData. Its neighbours resultEventLive, validation, errorEvent and navigation are all typed and wrap their payloads in Event. As it stands, anything observing photoSourceLive gets an Object. It has to cast it, and it sees the value again after rotation or re-subscription, which for a "go to the next step with this photo" signal probably means repeated navigation. I am giving it the type MutableLiveData<Event<String>> and adding a short doc comment saying it is the photo path the success screen keeps for its next step. The untyped photoSource field stays as it is for now.

Before relying on this, I still need to check where photoSourceLive is assigned. If it aliases photoSource, the way the photo view model pairs its *Live fields, the two declared types now differ. Also, whatever sets the path must wrap it in an Event. Observers must switch to consuming the content once instead of reading a bare value. A test should pin down two things: a posted path reaches one observer as a String, and a second read of the same event yields nothing.